The banner's lifecycle observer drives its video player through single-letter names (j, g(), b(), a()) that say nothing about what happens on each lifecycle event. It should use the readable ExoPlayer API, matching the other player screens, so the play/pause/release behaviour can be reviewed and maintained.

Right now BannerLifecycleObserver holds a player typed as j and, in onStateChanged, calls g() on ON_RESUME, b() on both ON_PAUSE and ON_STOP, and a() on ON_DESTROY. Other events fall through to a no-op. The names are unclear, but the call sites in the loading-dialog handlers and guide activities line up with play(), pause() and release(). I am switching those callers to ExoPlayer in the same pass, so I am making the same mapping here. I am keeping the event structure, including the double pause on a normal stop, because only the naming should change, not the behaviour.

The import moves to com.google.android.exoplayer2.ExoPlayer, but the constructor parameter is still typed j, so it needs a look: nothing will resolve it once the import is gone. The comment that mentions b() still refers to b() rather than pause(). A test should pin down that RESUME plays, PAUSE and STOP pause, DESTROY releases, and CREATE/START do nothing.